SoundManager casts the Player to Controllable before asking it for its VolumeControl. The cast is redundant noise, and it pulls in an import used nowhere else. I want the volume lookup written directly against the Player, with the same playback behaviour, so the code reads cleanly.

In SoundManager's run path the player is prefetched and its loop count set. Then the code fetches the volume control with `(VolumeControl) ((Controllable) player).getControl("VolumeControl")` and calls `vc.setLevel(volume)`. In MMAPI, Player already extends Controllable, so getControl is reachable on `player` itself. The inner cast adds nothing and cannot fail, and the Controllable import exists only to support it. I drop both. I keep the outer cast to VolumeControl because getControl returns a plain Control.

The rest of the sequence stays as it is: prefetch, setLoopCount, setLevel. The null case is also unchanged. If a player offers no VolumeControl, `vc` is null and setLevel would throw, exactly as before. That is not what this task is about, so I leave it alone. The same kind of cleanup is happening in other classes, such as the MIDlet cast in GameScreen and the redundant local in GameScene, so this fits that sweep. There is no new behaviour to test. A build check and a quick sound playback check on a device or emulator are enough.